The quote parsing in QuotePreferenceStore uses unclear local names such as head, head1 and tmp for its two regexes. This makes it hard to see which pattern finds the *[name]* placeholder and which strips the markers. The names should say what each one does, and parsing behaviour must not change.

Each stored entry is split on " %% " into an optional date and the quote text. The lambda first builds two regexes. One matches a whole *[...]* placeholder; its first match in the content is swapped for "*name*". The other matches just the "*[" or "]*" markers; removing those from the matched text gives the default value. Right now the placeholder regex is called head1 while its pattern string is placeholderRegex. The marker pattern is called head and its compiled form tmp. Nothing in those names tells a reader which is which, and the comment about "Hi *[friend]*" has to carry all the meaning.

I'm renaming them to markerPattern/markerRegex and placeholderMatcher and leaving placeholderRegex as it is. I'm not moving the regexes out of the map lambda. That would be a separate change. The pattern strings, the first-match-only rule and the date fallback stay exactly the same. A similar cleanup is going into QuoteLocalStore, which gets markerRegex and placeholderRegex, and PreferenceFavoritesSource, which only drops its temp alias and keeps invalidPlaceholderRegex and regex. A test should pin "Hi *[friend]*" to quote "Hi *name*" with value "friend", and check that a dated entry still parses.